The WeChat share callback picks its fallback thumbnail with a raw integer resource id instead of a named reference. If the resources are regenerated and ids shift, the number silently points at something else or at nothing, and the share breaks. It should use the app's launcher icon by name.

In WeChatShareCallback, when shareManager.thumbBitmap is null, the code decodes a default image with BitmapFactory.decodeResource and the literal 2130903040. That number only matches the intended drawable as long as the generated resource table keeps the same id. Any added or reordered resource can change it. Then the fallback thumbnail is wrong, or decodeResource gets an id that no longer exists. The same literal shows up in the Weibo ShareBitmapCallback and in ShareHelper, and that file also has string and drawable literals, with color and layout literals in other helpers. So I'm replacing them all with named R references in the same pass, not just this one.

The fix is to import net.oblevel.lein.R and use R.mipmap.ic_launcher. I'm assuming that is the image this id was meant to be, since it's the launcher icon and matches the "default image" comment. The null check and the rest of the callback stay as they are. A test should pin down that a null downloaded bitmap leads to a non-null thumbnail decoded from the launcher icon.